The clock screen's fragment code has several readability problems. Local variables use the "m" prefix that this codebase reserves for fields, so mTextView, mDisplayableCity and mAdjacentCityName look like members. In the pager adapter's position lookup, a variable called tagUuid actually holds a list index. Some findViewById results also carry explicit casts that are no longer needed. I'd like these cleaned up so the names match what they hold and the convention is followed. Behaviour must stay exactly the same. This is purely to make the timezone pager code easier to read and maintain.

Right now the timezone pager setup casts the result of mRootView.findViewById to LowSlopVerticalViewPager. The adapter's item creation also casts timezoneView.findViewById to CustomTextView. With the generic findViewById signature, the target type is inferred from the assignment, so both casts are noise. I should confirm the project compiles against an SDK level that provides the generic form. I should also check that both mRootView and timezoneView are typed as View or a subclass, so inference works. If either isn't, the cast has to stay.

Three locals carry the field prefix. In the fractional-page handler, mAdjacentCityName holds the adjacent city name for a single call to doTimezoneTransition. In item creation, mTextView and mDisplayableCity are used only within that method. I'll rename them to adjacentCityName, textView and displayableCity. I need to check that none of the new names shadows an existing field or another local in the same scope. In getItemPosition, tagUuid is the result of mAvailableZoneList.indexOf(tag.first), which is then passed to getOlsonIdAt. It is an index, not an identifier, so tagIndex describes it correctly. Every use of each variable sits inside its own method, so the renames stay local. No other file should need to change.

The risk is accidentally changing logic while renaming, so I'll leave the expressions themselves untouched. The getItemPosition check stays `tagIndex > 0`. It still falls back to POSITION_NONE when the Olson id at that index differs from tag.second, and it still assigns the result to itemPosition. The setSpacing(5) call stays the same, as do the updateLook call and the tag assignment. Whether `> 0` rather than `>= 0` is the intended bound for index zero is a separate question. It deserves its own look and is out of scope for a rename.

No new tests are strictly required, since behaviour is meant to be identical. A clean compile is the main check that the casts were redundant. A useful test would pin down getItemPosition. It should return the index for a tag whose city and Olson id match an entry past the first, and POSITION_NONE when the Olson id differs. The existing pager tests, if any, should pass unchanged.